The test helper that clicks a dialog button by its label keeps going after it finds one: it fires a selection on every button with that text in every open shell. With other windows possibly staying open between tests, a test could press the wrong or extra buttons. It should press exactly one matching button, report whether it found one, and behave the same as the index-manager test's helper.

Today `pressButton` loops over every shell from `display.getShells()`, walks each shell's children, and `press` recurses through every `Composite`. On a matching `Button` it calls `notifyListeners(SWT.Selection, ...)` and then just carries on, so every button labelled "&Synchronize" anywhere gets selected. The index-manager test has the same walk and is getting the same fix. That matters more now: the shared runtime fixture starts the main window once per JVM, so shells from other tests probably stay alive and can hold a second button with the same label. A second selection event, or one aimed at a window the test never meant to touch, is a quiet source of flaky results.

I'll have both `press` overloads return a boolean and stop at the first hit. The shell-level loop passes the `Shell` itself to the control overload instead of iterating its children, since a `Shell` is a `Composite` and that path already handles recursion. I'll also give it the same name and shape as the index-manager helper and import `Composite` rather than spelling it out in full. The caller in `timerExec` can ignore the result for now. An edge case still open: if no button matches, nothing happens, so a test could also assert that the press succeeded.